When editing a repeating reminder, the form's repeat-count field can hold only two digits. A reminder saved to repeat 150 times cannot show or keep its real count when it is edited. The field should accept larger counts, and editing should preserve them.

When FrequencyForm rebuilds the form for an existing schedule, repeatCountField is a NUMERIC TextField with maximum size 2, prefilled with String.valueOf(schedule.maxRepeats). If the stored value has three digits, such as 150, the text is longer than the field allows. A TextField constructor in that case probably throws or rejects the value, so editing a reminder with that many repetitions fails or loses the count. I am raising the maximum size to 4. That covers realistic counts without redesigning the field. The creation path may build its own count field with its own limit, and that still needs a look so both paths agree.

For the test, I am extending editAsksThenStoresTheChangesAndRearmsTheAlarm. Instead of the plain create helper, it builds the reminder step by step: repeat every 1, the second repetition option, and numeroRepeticiones set to 150. After reaching the frequency screen in edit mode, it asserts that the field reads "150". The rest of the test is unchanged, so it still checks the stored changes and the re-armed alarm.